The chart and map code passes chart items around as a ChartItemList type, but that type is imported from many different packages across the codebase (items, chartitems, chartlist, app.collections and others). We want one standard immutable list type for these collections everywhere, so that callers share a single consistent type and Compose gets a stable, immutable input.

DragStateAction is a Function0 with two variants. The second variant holds a MapCameraState as its callback, a maxIndex, the chart items, and an itemWidth. When invoked, it calls LiteMapKt.moveCameraToMarkers with those values and then sets isDragging to true. The chart items arrive through the constructor typed as ChartItemList, imported from items. They are stored in the shared offsetState field and cast back to ChartItemList at the call site. Other files import a type with the same name from entirely different packages, so the items are not typed consistently.

I am moving every usage to kotlinx.collections.immutable.ImmutableList. In Kotlin files I keep call sites unchanged by aliasing the import as ChartItemList. In Java classes like this one I replace the import, the constructor parameter type and the cast outright. Because offsetState is shared with the first variant, the constructor parameter and the cast are the only places the type matters, and the cast has to match what moveCameraToMarkers now expects. That signature probably changes as well, which needs a check. A test should confirm that the second variant still moves the camera before setting isDragging.